The keyguard and screen-saver event handling in the lock windows uses bare numbers for event types, button widgets and modifier masks (-33, -1, -4, -3, 8, 16, and so on). Nobody reading it can tell which value is the hinge or which is the menu button. These numbers should read as the named event and button values already defined for the app framework, with no change in behaviour.

Today BaseKeyGuardWindow.receiveEvent matches event type -33 with what -1 as an exit request. In its widget handling, -4 with modifier 8 active, or -3 with modifier 16 active, also calls handleExitRequest. KeyGuardAlert forwards type -33 to its parent. KeyGuardWindow and ScreenSaverWindow switch on widgets -20, -19, -9, -4, -3 and -32 and on event type -26. The comments have to repeat the numbers, which makes the menu-and-back chord logic hard to check. I plan to use the EventType constants: EVENT_HINGE_CHANGED, WHAT_HINGE_OPENED, DEVICE_BUTTON_MENU and DEVICE_BUTTON_BACK, plus EVENT_MODIFIER_BACK_BUTTON and EVENT_MODIFIER_MENU_BUTTON for the masks.

I am not adding local constants to each class, because that would duplicate what the framework already names. The pairing needs care: the menu-button case checks the back-button modifier, and the back-button case checks the menu modifier. Swapping those would break the chord. Each constant has to equal the literal it replaces, or a switch could change behaviour or fail to compile. Values I can't map reliably stay as they are, such as -18 in ScreenSaverWindow. Comments that quote numbers get reworded to use the names. A test should check that hinge-opened and both chord orders still exit the lock, and that other hinge events fall through to the superclass.